In OcrBitFragment, and in many other places across the app, debug logging goes through a utilcode class with an unreadable name and unreadable method names. It is hard to tell that these calls are plain debug logs. Every such call should use the library's normal, readable logger instead, with the same messages and arguments, so the code is easier to read and maintain.

In OcrBitFragment, two calls to iiii1ll1I1iillll_2.li111illilii1i log whether the crop bean covers the whole image. One runs when message event code 18 arrives, with the "messageEventBusMain" tag, and the other in onFirstResume. Both pass a Chinese label, a context string and cropBean?.isAllPart. Nothing about the odd name says it is a debug logger. The same pattern, including a single-argument variant liiliiliI1ilill1, shows up in upload callbacks, ad-load failure handlers, the OCR converter and the app settings. BaseApplication also sets its log switch to false at startup. That suggests these calls are meant as debug output, but its exact effect still needs a look.

My plan is to change the import to LogUtils and call LogUtils.d with exactly the same arguments. The varargs form keeps the multi-value output and the null-safe isAllPart read. The isVisible guard and updateCropPoints stay as they are. Because this touches many files, I'll rely on a build to catch any leftover references to the old name, rather than write tests.